The view binding classes for the login and account screens are cluttered with explicit casts on every child view lookup. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The same pattern repeats across the phone input, SMS code, login home and change phone bindings, and probably others. I want these lookups written without the unnecessary casts, consistently across the bindings. Behaviour must not change: each bind method should still find the same views, report the same missing id, and fail the same way on a mismatched widget type.

Right now each bind method in ZyActivityV2InputSmsCodeBinding calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type: ConstraintLayout for clPhone, ClearEditText for etPhoneNum, FrameLayout for fl, ImageView for imgBack, ShapeLinearLayout for llLogin, ProgressBar, TextView, ShapeTextView and so on. Each result is checked for null, and a null breaks out of the missingId block so the failing id gets reported. The casts are what the warnings are about. I expect findChildViewById to be declared with a generic return type bounded by View, so the target type is inferred from the assignment and the cast adds nothing. I still need to look at its signature to make sure, because if it returned plain View, dropping the cast would not compile.

Removing the cast keeps the runtime behaviour. With a generic method the compiler still inserts a checked cast at the assignment, so a layout that puts an id on the wrong widget type still throws ClassCastException at the same line. The comment in ZyActivityV2LoginHomeBinding that describes this stays accurate, and I leave it alone. The null checks, the order of lookups and the missingId bookkeeping all stay as they are. That matters for the nested-if style in ZyActivityV2ChangePhoneBinding, where missingId has to be set before each lookup.

One cast has to stay: clRoot = (ConstraintLayout) rootView. rootView is a View parameter, not a generic return, so that cast does real work and is not redundant. I also don't want to rewrite these methods into another shape, such as collapsing the labelled block or sharing a helper. A cast-only edit keeps the change mechanical and easy to review. The same edit goes into the phone input, login home and change phone bindings, and into any other binding class that uses the same lookup pattern, so the style stays consistent and the warnings go away everywhere, not in one file.

Since the intent is no behaviour change, a test should cover the three outcomes of bind. A correct layout binds and every field is non-null and of the right type. A layout missing one of the ids, for example tv_resend, produces the missing-view failure naming that id. A layout that declares one of the ids on a different widget class still throws ClassCastException. A clean build with the redundant-cast warnings gone confirms the casts were unneeded.